In a comment thread, tapping "Penyuka" on a comment that belongs to a post does not list the people who liked that comment. The sheet treats it as the post itself and loads the post's likers instead. Comment likers should show correctly for comments on posts, as they do for other comment kinds.

LikersSheet uses one parameter, jenis, for two jobs. It defaults to "post" and means "these are a post's likers" when it equals "post". For any other value it calls penyukaKomentar(jenis, id, …). But the comment kind for a comment on a post is also "post". So a comment on a post takes the penyuka(id, null, null) branch and asks for post likers using a comment id, which gives the wrong list or none. The string cannot tell the two cases apart, so I make jenis nullable and default it to null. Null now means the post itself. Any non-null value, including "post", is a comment kind and goes to penyukaKomentar. The other option, a separate sentinel string, would still overlap with real kind names.

I still need to check every caller that passes "post" explicitly while meaning the post, because after this change those calls would hit the comment endpoint. Callers that rely on the default are fine. I will also update the doc comment. The test should add a liker to a comment on a post, sign in, open that comment through its thread route, tap "Penyuka", and check that the liker's name appears.